Service lifecycle states across the TCP channels and their tests are compared as bare integers (2, 3, 4, 1). Nobody can tell which state means started, stopped or shut down without comments. The checks should read as the named lifecycle states so intent is clear and mismatches are easier to spot.

Right now the client test asserts getServiceState() == 2 before shutdown and == 4 after, for both client and server. The channel classes use the same integer literals: loops end on 3 or 4, setServiceState(2) runs after a successful connect or bind, and Listener guards its init, start, stop and shutdown on 1, 2, 3 and 4. Some comments already spell out the mapping ("4 = shutdown, 3 = pause"). That shows the numbers need explaining, and the wording is already inconsistent, with 3 called "pause" in one place. The IService interface already gives names for these states, so I will use IService.INIT, START, STOP and SHUTDOWN everywhere. I am not adding new definitions.

This is purely a readability change. The state values and all conditions stay the same, so behaviour should not change. Each file needs the IService import. Where a comment only explained a literal, I drop it or reword it with the names. The test still pins the START-then-SHUTDOWN sequence and that neither channel is ready after shutdown.